The background task that reloads the home screen's conversations is hard to read and maintain. It is built on unclear single-letter helper types and calls such as wa.h_2, va.a_2, na.j_2.z, f0() and ma.j_2.a, so nobody can tell what it relies on. It should be written with standard Kotlin function types and the usual fragment activity accessor, like the sibling tasks, and behave exactly as before.

Today ReloadConversationsTask subclasses wa.h_2 and implements va.a_2, and does its work in a method named a(). It fetches all rows through AppUtils.getConversationsDb(fragment.f0()) and copies them into an ArrayList with na.j_2.z. If that throws, it falls back to an empty list. It then passes the list to AppUtils.updateConversations, posts a ConversationsLoadedRunnable to the UI thread, and returns ma.j_2.a. The logic is fine, but every name hides its meaning. The sibling tasks (DeleteConversationTask, LoadBlockedContactsTask, ArchiveUnpinnedConversations, TogglePinnedAction) are moving to Lambda plus Function0, invoke(), requireActivity() and Unit.INSTANCE, so this class should match them.

I'll write it as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. I could leave it raw like the others, but the typed return states the contract. The copy becomes CollectionsKt.toMutableList. That probably returns an ArrayList at runtime, so the cast should hold, but I want to confirm it. The DAO accessor becomes getConversationsDao, and the UI callback becomes app.dispatch.RunnableTask, so both need checking in AppUtils and the dispatch package. I'm assuming f0() behaves like requireActivity(), which throws when the fragment is detached; that still needs a look. A test should pin four things: invoke returns Unit.INSTANCE, a DAO failure yields an empty list, and the same list reaches both updateConversations and the posted runnable.